The premium flag is read through the app's own `PrefsHelper`, while the shared richads networking library keeps its own premium state. The two can disagree, so premium users may still see ads or get single-image limits. Every premium check should use the library's state.

After the user picks images, this fragment checks `PrefsHelper.isPremium()`. If it is true, it goes straight to `loadImages()`. Otherwise it only continues, through a rewarded video, when `FirebaseUtils.canRequestApi` allows it. The same app-level helper decides other things too. Several dialogs use it to set their premium fields. The font adapter uses it to show the premium badge. The generation tasks use it to choose the batch count or iteration count. The ad managers combine it with `isRemoveAd()`. Because the library in `com.dalrezo.richads.networking.utils` holds its own `PreferenceHelper`, I want one source of truth. So I'm switching every caller to `PreferenceHelper.getIsPremium()` and, where remove-ads is checked, to `getIsRemoveAd()`. I'm not bridging the two helpers.

This fragment only needs the import and the condition swapped. The rest of the flow stays as it is. Two things still need a look. First, whether anything still writes only to `analytics.PrefsHelper`. Second, whether the library's default value for a fresh install is false. `PaywallTest` should keep asserting that the user is not premium after continuing without a purchase.